On the export screen, the invoices tile shows the wrong count. It reflects the number of estimates, not invoices, so users get a misleading figure when deciding what to export. The invoices tile should follow the business's invoice count.

In this branch of ActionDispatcher2, the invoices export path gets the ExportViewModel and the business id. It then launches an ExportCoroutine2 through hn3.q on the view model's scope and observes a LiveEvent through an ExportResultHandler. The last constructor argument selects which query the coroutine runs. It is currently 2, and in this build 2 counts estimates. So the tile is wired to the wrong variant, and the observer and handler are fine.

The smallest fix is to pass 4, the variant that counts invoices. I'll leave the coroutine type and the result handling alone. I'll add a short comment saying which number means what, because a bare integer invites the same mix-up again. I should also check that the other dispatcher branches, and anything else that builds ExportCoroutine2, use the right variant numbers. A test should open the export screen for a business with different invoice and estimate counts and check that the invoices tile shows the invoice count.